In the saved filter groups list, each row's condition summary (name followed by a colon and its values) can show another row's conditions, usually those of a row bound later, or miscount its entries. Each saved group row should always show only its own conditions. Otherwise users cannot trust what a saved group contains.

Right now SavedGroupOptionAdapter keeps only a reference to its SavedGroupConditionAdapter presenter and reads presenter.selections in both getCount and getView. The presenter reuses that one field for each row it binds. So a child adapter built for one row reads whatever list the field holds at the moment its list view asks for the count or a cell. Because inner list views often lay out after the outer adapter has moved on, the first rows end up showing the last bound row's conditions.

My fix is to copy the list reference into a final selections field in the constructor and read only that. It stays small and keeps the constructor signature, so callers need no change. Passing the list in as a parameter would be cleaner, but callers would have to change. The null check in getCount stays, since the captured list can still be null. The presenter probably still assigns selections before it builds each adapter, and that order needs a look. A test should bind several rows with different conditions and check that each inner list keeps its own count and text after every row is bound.